The null-check calls in this connection-pool writer go through an opaque helper, rf5 (with methods f, e and c), which makes it hard to see which check is a parameter check, which checks an expression result and which is a plain not-null assertion. The code should use the standard, readable Kotlin runtime checks, keeping the same behavior, so it is consistent with other files being cleaned up the same way.

Right now ProtocolWriter validates with rf5.f, rf5.e and rf5.c. From the call sites I read f as the parameter check on timeUnit in the constructor, e as the expression-value check on the result of pool.e.iterator() and on each connection taken from it, and c as the bare not-null assertion on connection.d once a connection has been taken out under its lock. These line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I am swapping each call for its named equivalent, keeping the message strings exactly as they are, and importing kotlin.jvm.internal.Intrinsics. The other files taking the same step are using Intrinsics in just this way, so this keeps things uniform. I am not touching the obscure types (vv8, rv8, ina, rle) or the idle-connection logic, since that would widen the change beyond readability.

Nothing here should change behavior: the same values are checked at the same points and the messages stay the same. The branch that sets connection.j and reads the socket stays as it is. A test should show that a null timeUnit still fails with the "timeUnit" parameter message, and that evicting idle connections still removes them, marks them, and closes their sockets.